The camera screens and colour picker contain several identifiers that are misspelled or say nothing about their purpose. The burst-shot counter is spelled differently from the burst setting it depends on. The handle for the endlessly pulsing permission tip has a throwaway name. The colour adapter stores and sets its selected colour under a single-letter name. Nearby code has similar problems, such as a misspelled context parameter and meaningless intent variable names. I want these renamed to clear, consistently spelled names across the activities, the colour helpers and the tests. Behaviour should not change, so later readers can follow the burst and colour logic without guessing.

In HomeX the burst counter is a public static int called cur_liangpai_time. It starts at 1, is bumped in the finish handler while it is below 3, and is reset to 1 once the third shot finishes. Everything around it spells the mode "lianpai": the stored setting comes from SPUtil.getTakePicLianpaiTime, and the local copy is lianpai_time. So the extra "g" in the counter is a typo. The same misspelled static exists on Home, and the camera test asserts on Home's copy, so the typo already reaches test code. I'll fix the spelling to cur_lianpai_time on both activities so that a search for "lianpai" finds the whole burst path.

The YoYoString field tata holds the infinite Tada animation on tools_camera_tip. It is started when camera permission is missing and stopped when the permission result comes back granted. The name echoes the technique but not what is being animated. tipTada says both. The comment above the permission check mentions the field by name, so it has to change too, otherwise it would point at a field that no longer exists. Home has the same field and the same two uses, so it gets the same rename.

ColorAdapter keeps the highlighted colour in a field named i, takes it as a constructor argument named i, and exposes setI. Inside onBindViewHolder, "intColor == i" reads like a loop index comparison, not a comparison with the currently selected colour. I'll rename the field, the parameter and the setter to selectedColor and setSelectedColor, and reword the comment about opaque ARGB matching so it names the new field. I considered keeping setI as a deprecated alias, but that would leave two names for one operation. The only callers are the colour click handlers in HomeX and ColorManager, so a clean rename is simpler. HomeX's setI call sits inside a colour click handler and is probably resolved on a ColorAdapter subclass. I still need to check whether anything else in the project calls setI or passes the constructor argument positionally under a different meaning.

Because cur_lianpai_time is public static, the rename breaks every outside reference at compile time. That is useful here, since nothing can silently go on using the old name. Comments are not checked by the compiler, though. The long comment in the burst branch of HomeX describes the counter by name, so it needs updating by hand. The same is true of the comment about stopping the tip animation.

While I'm in these files, I'll fix the unrelated names that have the same problem. In Home's gallery button, newone and newtwo become galleryIntent and mediaIntent, which matches the order the comment already describes. In SplashActivity the misspelled cantext parameter of initYingSiDialog becomes context. None of these touch behaviour. The intent actions, categories, request codes and the comparison against 3 all stay exactly as they are.

For verification, the existing burst test in CameraTest is the key check. It waits for three images in the gallery, waits for the shutter to be re-enabled, and then asserts that the counter is back to 1. It only needs its reference updated to the new static name. It should keep passing unchanged, which pins down that the rename did not alter the 1-to-3 cycle or the reset. A build of every module that touches ColorAdapter confirms that no call to setI is left behind.